The binder that renders the donate-stats rows card is called DonateStatsBinder2. The "2" suffix says nothing about what the class does, and readers have to open it to learn that it binds a CardDonateStats view with stats rows. The class should have a descriptive name that states its role. Every view model and click listener that uses it should refer to it by that name, and the cards should behave exactly as they do today.

DonateStatsBinder2 extends DonateStatsHelper and implements CardBinding. Its bind method casts the view to CardDonateStats and fills in the rows that DonateStatsLiveData supplies. Several view models build it: SubscriptionsViewModel for subscription_stats, DonateViewModel and DonationFeedViewModel for stats_donate_base, and HistoryViewModel for stats_donate_extended. StatsActionClickListener and SubscriptionStatsClickListener also take it as a parameter type. The "2" suffix says nothing about its role, so I'm renaming it to DonateStatsRowsBinder, which describes its purpose: binding stats rows.

This is a pure rename. I'm not adding a new binder or an alias, because keeping the old name around would leave two names for one thing. The class body stays untouched. Every import and construction site changes, including the Kotlin and Java callers and the two listener signatures. One more file imports the binder next to DonateStatsHelper and GoalCardBinder, so that import needs updating too. Card positions, LiveData arguments and the card keys all stay the same. The build is the main check: no reference to the old name should remain anywhere. After that, a quick look at the subscription, donate and history feeds should confirm the stats cards still render and still respond to clicks.